The UPL module tests read their `.upl` fixtures from a hard-coded relative path under `src/test/resources`. This only works when the working directory is the project root. The tests should find their fixtures wherever they are launched from, as the sibling test classes are being changed to do.

Right now `upl(name)` builds a `File` from "src/test/resources/upl/" plus the name and reads all its bytes as UTF-8. That path resolves against the current working directory. A runner started from elsewhere, such as a different module directory or an IDE with another working dir, fails to find the file even though the resource is on the test classpath. The other test classes are moving to class-based resource lookup: `getResource` with a leading slash, then `toURI` or `toString`. For consistency I'll resolve the same way: `UplModulesTest.class.getResource("/upl/" + name)`, turned into a `Path` through `Paths.get(uri)`, then read with `Files.readAllBytes` as before.

The `java.io.File` import becomes unused here, and `Paths` is needed instead. One edge case: if a resource is missing, `getResource` returns null and the call throws a NullPointerException rather than a file-not-found error. That is acceptable in a test, but less clear. Also, `Paths.get` on a URI only works while resources sit in a directory, not inside a jar. That holds for ordinary test runs. The existing tests that call `upl` should keep passing unchanged, which is the check that matters.